The multi-profile chat view model still depends on types we are retiring. The chat-type tracking source comes from the old profile tracking enum. The tracking listener is the old listener type. MeRepository is imported from its previous package. The live "messages" query is built through a helper in an internal package of an unrelated vision library. The same mix appears across the profile, pixels and invites view models. This chat screen should use the current tracking dispatcher, the current screen-source type, the current MeRepository location and Room's own observable-query flow. It must keep reporting the same chat types and reacting to changes in the messages table.

Right now the view model takes a TrackingListener, imports MeRepository from app.user.sync, and returns a ProfileTrackingSource from resolveChatType. Its combined UI flow includes a stream built by tb_2.c from com.google.android.gms.internal.mlkit_vision_face_bundled. That stream is called with dao.database, false, the single table name "messages" and a MessagesCallable(chatId, key, dao, 13). The comment next to it says it re-queries whenever the messages table changes, so it is an observable Room query. It just reaches Room through a class whose name and package tell a reader nothing.

The need comes from the wider migration. Tracking is moving to EventDispatcher in app.tracking and ScreenSource in app.tracking2, and MeRepository now lives in the me package. The profile view model, the pixels earning view model and the invites view model are switching the same way. Anything handed a ScreenSource would no longer accept the old enum. The dispatcher injected into this class has to match whatever the DI graph now provides.

I keep the field name trackingListener even though its type becomes EventDispatcher. Renaming it would touch every use site and the constructor wiring for no behavioural gain, and the profile view model keeps the same name too. For the query I call androidx.room.coroutines.createFlow fully qualified with exactly the same four arguments: the database, false for the transaction flag, the "messages" array and the same callable. The other view models do the same, so the readable call replaces the opaque tb_2 one without changing what is observed. I do not pull in an import for it, to match how the invites and pixels view models write it.

resolveChatType must keep its order and results. A Reaction argument still wins first, then isFromNewFriends, then isFriend. Only after those does isChatAllowed run, giving CHAT_BLAST or falling back to CHAT. This needs ScreenSource to define CHAT_MEDIA_REACTION, CHAT_NEW_FRIEND, CHAT and CHAT_BLAST, and I still need to check the enum for those exact names. Whatever consumes the returned value, probably a MultiProfileContext or a navigation argument, must also take ScreenSource now. The createFlow parameter order needs checking against the Room version on the classpath, so that false really lands on the transaction flag.

The DI module that builds this view model has to supply an EventDispatcher. Any caller of resolveChatType, and any test fakes built around TrackingListener or ProfileTrackingSource, need updating. A test should pin each resolveChatType branch, including that isChatAllowed is not consulted when isFriend is true. A second test should show that writing to the messages table emits a fresh UI state through the new flow.